The config loading in DicaBookDesignServerXML only closes its input streams when parsing ends in a way the catch blocks handle. If something else escapes mid-parse, the stream stays open and leaks. Both config file readers should close their streams on every exit path.

Right now each of the two parsing sections in DicaBookDesignServerXML opens an input stream `is` and parses inside a try. That try has catch blocks that print the stack trace, including one for SAXException. The close comes after the try statement, guarded by a null check and wrapped in its own try/catch for IOException. The close runs when the try finishes normally or when a listed exception is caught. Anything not caught there, such as a RuntimeException or Error thrown during parsing, skips the close and leaks the file handle.

The fix is to move the existing null-checked close into a finally block on the same try, in both the first section and the category config section. It keeps the same null guard and the same printStackTrace handling for IOException, so the logging stays as it is. I'm not using try-with-resources because `is` is probably declared outside the try and reused across both sections. That would need restructuring, and whether the project's Java level allows it still needs a look. A test would push an unchecked exception through the parser and check that the stream gets closed.